Whichever politician is picked, the audio list screen shows the audios of one fixed politician. Opening a politician should list only that politician's active audios. A loading indicator update should also never replace the list that is already loaded.

Right now ViewModelListAudio.loadAudios calls the Firestore source with only the LiveData. FirestoreSource.loadAudios always queries the "audios" subcollection of the "Ciro Gomes" document under "Politicos". ListAudiosActivity already reads the "nome" extra but never passes it on. My fix is to thread the name through: the view model takes nome, and the interface and the Firestore implementation take it and use it as the document id. I give the DataSource parameter a default of "Ciro Gomes" so existing callers keep compiling and behave as before. In the activity, a missing extra currently becomes "". An empty document id would probably fail in Firestore, so I fall back to "Ciro Gomes" instead.

Separately, setLoading posts the loading state into the same audios LiveData the list observes. That can overwrite loaded results, so I route it into its own MutableLiveData. I still need to check whether anything should observe that new LiveData. A test should go from the drawer to the politicians screen, open one politician, and check two things. Its inactive audios must be left out, and another politician's audios, such as Ciro's, must not appear.